In EventParamSqlMapper, the ValueEquality argument of appendSelectionClause is named removerPattern. That name says nothing about what the argument does. It supplies the comparison text appended after each column name in the selection clause. It is not specific to removal and has nothing to do with a pattern. Anyone reading or calling this method has to go look up what the parameter means. I'd like the parameter given a name that says what it is, with no change in how selection strings or their arguments are built.

Right now appendSelectionClause takes a ValueEquality called removerPattern. For boolean params it appends the name plus removerPattern.stringValue and binds "1" or "0". For long, int and double params it passes the object through to appendEqualityClause. For both string kinds it uses " LIKE ?" while the builder does not yet contain "LIKE", and after that it uses removerPattern.stringValue. In every case the argument only supplies the equality text. The name probably comes from an earlier use in removal queries and no longer fits.

I'm renaming the parameter to valueEquality so it matches its type and its job. I'm not renaming the type or changing its meaning. That would touch more than this method, and it isn't what is wrong here. The rename stays local. Kotlin callers pass the argument by position, so no call site changes unless some caller uses the named-argument form, and that is worth a quick search. It is probably worth checking whether appendEqualityClause also calls its parameter removerPattern, so the two stay consistent.

Behaviour must not change. That includes the odd LIKE check, which looks at the whole builder text, so an earlier column name containing "LIKE" also counts. I'm keeping that quirk as it is in this change, since it is out of scope for a rename. A test should check that, for mixed param lists, the selection string and the argument order come out exactly as before.